The review detail screen's code that builds and loads the article HTML is hard to follow because its locals have meaningless names. The raw content is called data2, the wrapped page is html2, and the parameter of the height bridge callback is data1. Anyone maintaining the WebView loading logic has to trace each variable to learn what it holds. This is part of a wider cleanup of vague local names across the app. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today the method takes infoData.getContent() into data2 and builds html2. That string is a minimal page with a format-detection meta, a viewport meta, the content in the body, and a script that runs on window.onload. If data2 already contains "<html>" or "<body>", html is the raw content. Otherwise html is the wrapped string. The result goes to loadDataWithBaseURL, and a handler registered for JsBridgeHandlers.HEIGHT gets a JSON string it calls data1, which it parses to read "height". The numbered names hide the one distinction that matters, raw content versus wrapped page, and data1 hides that the callback argument is JSON text.

I'll rename data2 to content, html2 to wrappedHtml, and data1 to json. These are plain identifier renames, so the contains checks, the wrapping markup and script, and the height parsing stay character-for-character the same. I'm leaving the structure alone on purpose. The code suggests folding the redundant initial html = content assignment into the branch, or building the wrapped page only when it's needed. That would be a reasonable tidy-up, but it mixes a behavioural refactor into a naming pass.

I need to make sure the new names don't shadow anything in the enclosing scope. The lambda parameter json must not clash with a field or an import, which I should check before renaming. Sibling files get the same treatment: str becomes json, password1 becomes confirmPassword, and activity2 becomes baseActivity, which probably depends on the base class field being renamed too. There's no new logic to test. A check that wrapped and full-page content both still render, and that the height callback still resizes the WebView, is enough.